The NVR firmware upgrade presenter no longer builds against the current common layer. The networking helpers have moved to a new package and the request manager's methods have new names. NvrDevice now exposes its login result as product info with renamed version fields, and the model's NVR login call has been renamed. Until the presenter is updated, the firmware version check cannot compile. The check should behave as it did before: log in when needed, read the firmware and hardware versions and uid, then ask the cloud whether an upgrade exists.

Right now loadFirmwareVersion treats a null nvr.getSession() as the cue to start its chain: log in through model.loginCamera, fetch device info, then query the cloud. Any failure along the way ends in onLoadFailed. queryFirmwareFromCloud builds a "firmware_hardware" string from session.firmwareVersion and session.hardwareVersion. It then creates an NvrUpgradeCheckRequest with session.uid and sends it with RequestManager.getInstance().sendRequest(RequestManager.createRequest(...)). The imports point at common.net. Those names have gone away in the shared layer. The other presenters and handlers are being moved to common.http and to add(newRequest(...).build()), so this file has to follow.

My plan is a direct rename and nothing more. The imports switch to common.http. The null check and the field reads switch to getProductInfo() with firmwareVer, hardwareVer and uid. The login call becomes model.login, and the send becomes add(newRequest(...)). I considered keeping a compatibility shim in RequestManager, or adding a getSession() alias on NvrDevice. Either would leave two spellings alive while the rest of the app is already standardizing, so I will just update the call sites. The version string keeps its order of firmware first, then an underscore, then hardware. The cloud side probably depends on that format.

The main edge case is the null check. Gating on getProductInfo() is only correct if product info is set at the same point the old session was, meaning after login or device info loads. If it is filled in later, the chain would run more often. If it can be non-null while incomplete, queryFirmwareFromCloud could read missing fields. I need to check where NvrDevice sets it. I also need to confirm that model.login still calls back through ObjectCallback with the same onError signature. A test should check three things: a device with no product info goes through login before the cloud query, a populated device goes straight to the query, and the request carries the uid and the firmware_hardware string.